The password-change failure handler, like several other screens, shows its toast through a scattered set of PreferenceStore-style helpers under different packages and names, and imports resource ids from an unclear AppResourceIds class. Toasts and stored-string reads should go through the app's shared utility, and resource ids should come from the app's R class, so these call sites are consistent.

Right now ChangePwdStatusHandler shows its failure toast through ToastHelper.PreferenceStore.showString. It passes the activity resources, the literal "getString(...)" and AppResourceIds.string.AbnormalPasswordModification. Its resource ids come from an import of com.galdalio.clash.AppResourceIds. Across the handlers the same toast goes through differently named helpers: showString, showResourceString, showInfoToast. These sit under unrelated packages such as ToastHelper, prefs, helper and preference. That makes them hard to follow and maintain. The shared CommonUtils in com.galdalio.clash.util is the place to gather this. I'm adding one import for it here and calling CommonUtils.showToast with the same three arguments.

For resource ids I'm importing com.galdalio.clash.R under the alias AppResourceIds rather than renaming every reference. The string lookups stay the same, including AbnormalPasswordModification. The Logger call and the dialog cancel stay as they are. Sibling handlers move to CommonUtils.showToast, showErrorToast and getMmkvString in the same way. I still need to check that R holds every string id referenced. A quick check should confirm the failure branch still shows the abnormal-modification message.